If the app goes to the background while a chat is open and then comes back, the chat screen stops refreshing, so new messages from the other side never appear until the chat is reopened. Polling should resume whenever the chat screen becomes visible again.

ChatFragment starts its polling countdown timer with initCountDownTimer() only in onCreateView, right after getChats(). The timer reloads the chat every half second and restarts itself when it runs out. The timer is cancelled in onPause, onStop and onDestroy, as the existing comment in onStop says. When the activity returns from the background without rebuilding the view, onCreateView does not run again, so nothing restarts the timer and the chat stays frozen.

The fix is to start the timer in onResume, which always pairs with onPause. I take the call out of onCreateView, because onResume also runs after the first creation. Keeping it in both places would start a second timer. I update the onStop comment to say the timer now comes back in onResume. A test should take the activity through pause, stop, restart, start and resume. Then a new student message should be injected into the chats held by the test's WebService, and the test should check that the next poll shows it. That needs the test host to hold onto its ActivityController.